The notification list fragment fetches its view model through the project's own loader and class-reference wrappers rather than the standard androidx and Kotlin types. It also extends plain Fragment instead of the shared base class that sibling fragments such as the reminder list use. The welcome screen, vehicle world list and reminder list are moving to the standard types, and this fragment should follow them. Behaviour must not change: the view model stays scoped to this fragment, survives configuration changes, and is stored under the same default key.

Right now the fragment reads its ViewModelStore, default factory and default CreationExtras, and passes them to a ViewModelLoader. It turns NotificationListViewModel.class into a KotlinClassRef through ClassReflection.getKotlinClass and takes its qualified name. If that name is non-null, it calls the loader's get with the class first and then the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. After that come the singleton health check and the rest of the setup. The wrappers add nothing over androidx ViewModelProvider and Kotlin's KClass, and they are one more layer that differs from file to file. The sibling screens use ModelProvider, ViewModelResolver and others for the same job.

I will build a real ViewModelProvider from the same three values and get a KClass from Reflection.getOrCreateKotlinClass. I could keep the wrapper and only change what it wraps, but that keeps the indirection I want to remove. The argument order needs care. The androidx overload that takes a key expects the key first and the class second, so the call becomes get(key, modelClass). Swapping them would fail to compile, since no overload takes the class first. I keep the key string exactly as it is, so any other lookup by this class in the same store returns the same instance.

The null check on getQualifiedName stays and guards local and anonymous classes as before. The health check and its early exit stay untouched. Switching the superclass to BaseFragment matches ReminderListFragment. I still need to check that BaseFragment extends androidx Fragment, works with @AndroidEntryPoint, and does not clash with fields this class declares itself, such as mActivity. The old imports for ClassReflection, KotlinClassRef and ViewModelLoader go. The Kotlin KClass and Reflection imports come in. I should also check that ViewModelProvider, ViewModelStore and CreationExtras resolve to the androidx types in this file, and that every type name in the setup block compiles.

A test should open the fragment, rotate it, and assert that the same NotificationListViewModel instance comes back. It should also assert that a plain ViewModelProvider(fragment).get(NotificationListViewModel.class) returns that same instance, which confirms the key is unchanged. When the singleton is unhealthy, the test should confirm that nothing is observed or loaded.